After the jump guide sends a user to a landing screen, those screens read the signed-in user's details from the session, and those details can be missing or out of date. Every landing should see current user info, whichever route the jump guide takes.

Right now navigateByJumpGuide only picks a destination from the JumpGuideResponse. A null response opens enterprise search and closes the activity. Nothing refreshes the user info in UserSession, so the landing screens read whatever was stored last. I start the refresh at the top of the method so it runs on every path, the null-response path included. It calls getUserDetail with session.userId and session.token through the userApi that UserViewModel exposes, wrapped in app.util.AppUtils.applySchedulers. That is a different AppUtils class from this one, so it has to be fully qualified.

I don't block navigation on the request, because waiting would delay every landing. The cost is that the first screen can open before the data arrives. Whether those screens pick up a late session update still needs a look. A null getData() is skipped and errors are only printed. Creating a fresh UserViewModel just to reach userApi is awkward, and I should check whether that is acceptable. A test should check three things: the request uses the session's credentials on each path, setUserInfo runs only when data is non-null, and a failed request still lets navigation go ahead.